The client-session method that SelectionListener and the date-range panel call is named as if it only records a seen timestamp. What it serves is the recent-games list by time range, and the map it fills is called "friends". Rename both so readers understand the flow.

SelectionListener takes a Map.Entry from the event's extra field. It passes the Long key and the Player's timestamp to ClientSession.addSeenTimestamp. DateRangePanel calls the same method with a month's start and end times, then refreshes its entries from model.friends. The map that the put/remove block fills is also called friends, and it gets broadcast with state 79. So the names describe neither the map's contents nor why the method is called. I am renaming the map to recentGames and the method to requestRecentGames, which says it asks for the recent games in a time range. Renaming only the map would leave call sites that still read as plain bookkeeping.

Behaviour must stay the same. SelectionListener keeps the same casts and argument order. Only the call and its class comment change. The definition in ClientSession and every other caller still needs a look so that nothing keeps the old name. A compile check catches leftovers. A test could pin down that a selection event with an entry of (key, player) calls requestRecentGames with exactly that key and player.timestamp.